Event codes sent over EventBus are bare integers such as 1318, 1319, 1205 and 1207, and they are scattered across views, activities, fragments and tests. That makes posters and subscribers hard to read, hard to search for and easy to mismatch. Every post should refer to each event by a meaningful shared name.

In CaseDetailBottomBarView, the like callback's onYes posts a MessageEvent carrying the case id, choosing 1319 or 1318 depending on isLiked. Nothing at the call site says which number means "unliked" and which means "liked". The same pattern appears throughout the codebase: login success, token failure, push messages, purchase refresh. I want named constants grouped in one place, so I'll refer to them through Conf.Event and import Conf where it isn't already imported. Here that means UPDATE_CASE_UN_LIKE_NUMBER when isLiked and UPDATE_CASE_LIKE_NUMBER otherwise.

The constants must keep exactly the old integer values. Subscribers probably still switch on the numbers, or on these same names, so any drift would silently break delivery. The subscriber sides in other files still need a look so they use the same constants. Existing tests that post events, such as the login and token-fail ones, should still pass unchanged in behaviour. They now only reference the names.